Every Robolectric test class that touches the app's singletons has to clear them on its own: reflection wipes of Prefs, Metrics, RecordRepository and AppDatabase, clearAllTables calls, and LiveHelper resets. A class that forgets inherits the previous test's preferences and rows. Each test should start from a fresh-process state without writing any setup for it.

In SettingsTest, a @Before method uses reflection to null the static "instance" field of Prefs and Metrics, then clears every table through RecordRepository's appDatabase. WelcomeSurveyTest does the same for Prefs. AppDatabaseMigrationTest closes and nulls AppDatabase.ourInstance and RecordRepository.instance, and RecordRepositoryTest borrows that helper. RecordsTest, StatsTest and CalendarRulesTest clear tables by hand. AchievementsTest resets LiveHelper's values and tears down the activities it launched. The root cause is that Robolectric keeps static fields across tests in the same sandbox. Each class patches only the statics it happens to know about, so any new test or new singleton brings the same leak back.

I want one project-wide reset that runs around every test. It should close and drop the database, null the singleton instances, restore LiveHelper, and clean up launched activities. Then the local copies can go. That mechanism still needs to be put in place and checked. It has to close the old database before dropping it, and it has to handle a Prefs or Metrics instance that was never created. The tests should pin down isolation: with no setup code, each test must see default preferences and an empty database no matter what order the tests run in.